Several public request-builder methods in RetrofitRequest have misspelled names: getFilteCategoery, getFlter, and getBusinessProﬁle. The last one is spelled with the single-character "ﬁ" ligature, so a call typed with ordinary letters does not compile. These names should be spelled correctly as getFilterCategory, getFilter and getBusinessProfile. Each method should build the same request map as it does now.

Right now getFilteCategoery builds the nine-field filter map and puts the type under the category key. getFlter builds a four-field map from userID, latitude, longitude and queryText. getBusinessProﬁle carries a comment warning that its name uses the "ﬁ" ligature and that a plain-letter call will not resolve to it. That comment only exists to work around the name. I'll rename all three and drop the comment. I'll also update the doc comments that point at the old getFilteCategoery spelling. The method bodies and map keys stay the same.

Renaming getFlter to getFilter makes it an overload of the existing nine-argument getFilter. The two have different numbers of String parameters, so calls can't be ambiguous. I'll change the category method's doc to say "the nine-argument getFilter" so readers know which overload it means.

Every caller of the old names has to move to the new ones. The ligature spelling is easy to miss in a text search, so I need to check those call sites carefully. While I'm at it, I'll fix the same kind of typos elsewhere: applyTypefaceMonserratMedium and its adapter and activity callers, setUpIntertitialAd in both activities, and the isNetsedScrollingEnable parameter in BaseActivity.

A clean build is the main check that nothing still uses an old name. A small test could also confirm that getFilterCategory, the four-argument getFilter and getBusinessProfile produce maps with the same keys and values as before.